FlowComponentProvider and the other multi-variant factories are written against short, unclear type names: mp.c_2 as the factory interface, xq.a_2 for every injected provider, and b0_2 for the dispatcher argument passed to GetUserUseCase and SyncWorkoutsResultsUseCase. From these names nobody can tell what the classes implement or accept. The code is hard to read, hard to check against its javadoc, and hard to wire into the dependency graph. The wanted outcome is that these factories use the real dependency-injection and coroutine types they stand for, so that their contracts can be read at a glance and their casts match what callers actually supply.

Right now FlowComponentProvider implements mp.c_2 and holds four xq.a_2 fields, named one to four. Its constructor takes four xq.a_2 values and an int variant. get() switches on variant. Variant 0 builds the finish-flow logger, variant 1 builds GetUserUseCase, and any other value builds SyncWorkoutsResultsUseCase. The last two cast the fourth provider's value to b0_2, which is imported from app.core. The javadoc on create already says the fourth argument is read as b0_2, whatever its name says. The problem is naming, not behaviour: mp.c_2 plays the role of a Dagger factory, xq.a_2 the role of a javax.inject.Provider, and b0_2 the role of a CoroutineDispatcher. Until that is spelled out, a reader has to guess every contract.

The fix is to state the real types directly. The class implements dagger.internal.Factory, its fields and constructor parameters become javax.inject.Provider, and the b0_2 import becomes kotlinx.coroutines.CoroutineDispatcher, with both casts and the create javadoc updated to match. I considered leaving the short names in place and adding comments, but the casts would still point at a type whose meaning is unclear, and ServiceFactory, WorkoutSettingsFactory, TechServiceFactory, ApiServiceFactory and MultiServiceFactory need the same fix. Their dispatcher casts are written as cu.b0_2, which is not the b0_2 this file imports from app.core. ServiceFactory also moves bp.Moshi to com.squareup.moshi.Moshi, and WorkoutSettingsFactory replaces its bp.f0_2 cast with Moshi. Doing the rename across all of them at once keeps the graph consistent. A half-renamed set would not compile against the shared interface.

The dangerous part is the casts. If any use case's constructor still expects the old dispatcher type, passing it the value cast to CoroutineDispatcher fails to compile, unless CoroutineDispatcher is assignable to that type. So I still need to check the GetUserUseCase, SyncWorkoutsResultsUseCase and BluetoothStateFlow constructors and every other dispatcher consumer. The slot-to-type mapping per variant does not change, so the ClassCastException risk the class comments warn about stays exactly as it is. The static create passes typed factories into the raw Provider slots, so those factories probably need to be providers themselves. That depends on whether they implement the new interface, which is worth checking.

A test should build FlowComponentProvider with stub providers for variant 1 and for some other variant, such as 2, with the fourth stub returning a CoroutineDispatcher. It should assert that get() returns a GetUserUseCase or SyncWorkoutsResultsUseCase respectively, and that create produces an instance whose variant is 1.